The withdrawal main screen passes named arguments to shared UI components that no longer match those components' parameter names. This covers the top bar, balance container, bonus withdrawal rows and the bank‑details dialog. Other screens have the same mismatch, and each uses its own set of names for the same dialog. The build breaks as a result, and the code is confusing to read. The screen should call these components by their current parameter names and keep its behaviour exactly as it is: the same labels, icons and balance display, and the same handlers for back, rows and dialog buttons.

Today WithdrawalMainScreen calls TopBarContainer with title and onBackClick. It calls BalanceContainer with userBalance plus a positional true. Each BonusWithdrawalItem gets title and iconRes. BaseDialog gets title, message, positiveText, negativeText, onDialogPositive and onDialogNegative. The branded‑products row does this, and so do the rows that addRewardItem emits for PHYSICAL_PRIZE, PERSONAL_CARD, CERTIFICATE and PREPAID_BANK_CARD.

The cause is naming drift, not logic. The same BaseDialog is called with three different vocabularies across the project: title/message/onDialogPositive here, title/message/onPositiveDialogClick in the bottom navigation content, and title/text/onConfirm/onDismiss in the phone‑call permission prompt. BalanceContainer gets userBalance here and bonusBalance on the bank account screen. Those calls cannot all match one signature. The component APIs probably settled on a single set of names and the call sites never followed.

The names I align to are these. TopBarContainer takes text and onClick. BalanceContainer takes bonusText. BonusWithdrawalItem takes text and imageVector. BaseDialog takes dialogTitle, dialogDescription, confirmButtonTitle, dismissButtonTitle, positiveButtonClickListener and negativeButtonClickListener. I still want to check each name against the declarations before finishing. imageVector is an odd name for a parameter that receives a drawable resource id such as R.drawable.ic_card. It is unclear why it is named that way, and I only need to make sure it accepts an Int resource. I could rename the component parameters back to what this screen uses. But the other screens are being moved to the same new names, so updating the call sites is the consistent direction. It also avoids a wide API churn in the shared UI module.

Edge cases are mostly about leaving things alone. BalanceContainer keeps a positional true after a named argument. Kotlin accepts that only when the named argument sits at its declared position, so bonusText must be the second parameter after modifier, and I should verify that. The trailing lambdas on BonusWithdrawalItem stay trailing, so they still bind to the click parameter. Every handler stays wired to the same component method. The card row's comment says onCardClick is the same handler the stub dialog calls on confirm, and that still holds. The dialog still shows only when state.showBankDetailsDialog is true, and the branded‑products item is still always added.

Other call sites need the same treatment. The bottom navigation content needs BaseDialog, NotificationBottomSheet and ErrorDialog updated. PhoneCall needs its dialog updated. On the bank account screen I need TopBarContainer, BalanceContainer and ChooseBonusAmountContainer updated, and its comments that mention isError should be renamed to match. The task main screen needs TransactionFirstTitle, TaskChip and TaskItem updated, plus its dialog. Any remaining callers elsewhere probably need the same sweep, so I will search for every usage of these components rather than trust the files I have open.

Compilation of the affected modules is the main check. Beyond that, a UI test on this screen should pin down the behaviour. Tapping back should call onBackClick. Each reward row should show its description and icon and call its own handler. When showBankDetailsDialog is set, the dialog should show the not_data and fill_bank_details strings. Its confirm button should call onPositiveDialogClick and its cancel button onNegativeDialogClick, so that swapped listeners would be caught.